The pink plumeria leaves only change color in fall and winter when the local temperature is below a fixed 0.9. That cutoff is baked into two places, so it cannot be tuned or kept in line with other seasonal leaves. The leaves should use one shared, configurable temperature threshold.

Right now the random tick in PinkPlumeriaLeaves checks the FALL and WINTER branches separately. Each one compares localTemperature against the literal 0.9F and also needs nextStage to be non-null before it rolls its chance: 1 in 35 in fall, 1 in 5 in winter. Keeping the same literal in two branches invites drift, and the value can't be adjusted without editing both. So I'll compare against a single targetTemperature value that both branches read. I'd rather do that than rewrite each literal in place. The comparison stays strictly less-than, so a biome at exactly the threshold still won't transform.

I still need to check where targetTemperature gets defined and that its default keeps the old 0.9 behaviour. The comments still say 0.9 and should be made generic. A test should pin the boundary: just below the threshold in fall or winter can transform, and at or above it cannot.